When one trap fails to send, the forwarding thread dies and every trap queued after it stays in the queue unsent. A single bad send should be logged and skipped, and the thread should keep forwarding later traps.

Right now the run loop of TrapForwarder waits on the pending queue, takes the first TrapInfo with removeFirst, builds an SnmpRequest and calls SnmpSendTrap. The whole while(true) sits inside one outer try. Any exception from the send, as from the wait, escapes the loop and ends the thread. Nothing drains the queue after that, so one failed trap stops all forwarding for good. The comment in the code says as much.

I want to wrap only the SnmpRequest creation and the SnmpSendTrap call in their own try/catch inside the loop. On failure I log through DebugOutput.log with myDebug, using the same level 20 style the class probably uses elsewhere, and pass the exception to myDebug.exception. The failed trap has already been removed from the queue, so it is dropped, not retried. Retrying could spin forever on a trap that can never be sent. An exception while waiting on the queue still goes to the outer catch and ends the thread, and I update the comment to say so. A test should send a trap that throws from SnmpSendTrap and then a good trap, and check that the second one is still sent.